The test driver starts a new screen by handing it the very Intent object the caller built. On a real device the screen gets a parcelled copy, so fields that a Parcelable forgets to write still look present in tests. Tests should see what a phone would see.

Right now AppDriver passes the caller's intent straight to Robolectric.buildActivity. Any Parcelable extras arrive at the new activity as the same in-memory objects. On a device, the intent is marshalled across processes, so whatever writeToParcel leaves out is lost. MyFile, for instance, does not write paraformerResult or tingWuResult, so a copy unparcelled on a phone has both null. Tests never catch this, because the object is never copied.

I'll write the intent into a Parcel, rewind to position zero, rebuild it with Intent.CREATOR, and hand that copy to buildActivity. Then I recycle the parcel. This makes the driver's behaviour strict in the same place for every screen. The alternative is to catch each Parcelable one by one, which misses new ones. MyFile's parcelling has to be fixed at the same time, or tests that depend on those two fields start failing. A test should pass a MyFile with both results set and check that the started activity reads them back.